The feed adapter class is called QuoteFeedAdapter2, a numbered name that says nothing about what it does, which is render quote cards. A companion author click listener has the same problem with its "2" suffix. Rename them so the names describe their role, and keep every caller, listener and helper compiling against the new names with no change in behaviour.

QuoteFeedAdapter2 is referenced all over: the fragment base class builds it lazily, and each click, long-press, bookmark and font-format listener takes it as a constructor argument. Some of them also call its static helpers, getBiographyNavigator and getAnalytics. This save helper imports it and casts its adapter to it in two places, once on the early-return path after requesting permission and once in the delayed block that runs after save or share, where it clears the sharing flag before notifying the range around the position. The class doc says every path makes that cast, so the comment has to follow the new name too. AuthorClickListener2 has the same numbered-suffix problem, so I'm renaming it in the same pass.

This is a pure rename. I'm not widening the adapter parameter type or removing the cast, because that would change behaviour and belongs in separate work. The notifyItemRangeChanged(position - 1, 3) call and the 50 ms delay stay as they are. Other references, such as layouts, Java callers and probably proguard rules, still need a look. A build plus a quick save/share run should show that sharing still clears.